The XSD validation error handler no longer compiles. It still reads `.description` from `LogMgr.getMessage(e)`, and that pattern no longer fits the logging API, which has moved along with the switch from the in-house jing fork to the upstream com.thaiopensource packages. Validation messages must still be recorded as warnings, errors or fatal errors, with the same "[publicId : line - column] message" detail, and validation must still continue past warnings and errors.

Today `XsdGenErrorHandler` records each SAX warning, error and fatalError as a `ValidXmlMsg`. The first argument is `LogMgr.getMessage(e).description`, then comes the matching `EValidXmlMsgLevel`, then a string built from publicId, line number, column number and the exception message. The sibling RNG handler and the `validateRng`/`validateXsd` helpers use the same `.description` access. Those files are moving to a shape where `LogMgr.getMessage(e)` is passed directly, and `LogMsg` now lives nested under `LogMgr`. So this handler has to follow, or it won't build against the logging API the others target.

I'll hand `LogMgr.getMessage(e)` straight to `ValidXmlMsg` in all three overrides. I won't keep `.description` or wrap the result in something else. The other callers, including the ScException message built in the helpers, are converging on passing the value directly, and staying consistent with them matters more than a local workaround. Whether `ValidXmlMsg`'s first parameter accepts what `getMessage` returns still needs a look. The level and the bracketed location string stay exactly as they are, and publicId may still print as null. A test should feed each severity through the handler and check that the level and the detail text are recorded, and that no exception is thrown.